When disconnecting from a device over the DeviceClient channel, listeners never receive the "disconnected" state (2), unlike the CommandHub path. Also, after disconnect the manager still believes a channel is active. Both channels should report disconnection consistently and leave the manager in a clean, unconnected state.

Right now disconnect() branches on socketType. When it is 1, it sends the "0034" command, closes the CommandHub client and calls notifyStateChanged(2). When it is 2, it only calls deviceClient.disconnect() and posts nothing, so UI code waiting for state 2 hangs in a connected-looking state. The comment even documents this asymmetry. socketType is also never reset, so a later disconnect() would try to close a channel that is already gone, and any code reading socketType probably sees a stale value.

I'll post state 2 in the DeviceClient branch too and set socketType to 0 after either branch, before detaching listeners, and update the comment to match. One edge case needs a look: the DeviceClient may report its own disconnect through the connect-state listener before we unregister, which could yield a duplicate state 2. A test should verify a single state-2 notification per channel and that a second disconnect() only detaches listeners.